The MineVariantTest checks for the yyquan and daxuec app variants assume the mine fragment is the first fragment held by the main activity's fragment manager. When another fragment is added first, the tests fail even though the correct Mine2Fragment or Mine3Fragment is present. The checks should pass whenever the expected variant fragment is present.

Right now both variant tests take getFragments().get(0) from the WannooMainActivity's support fragment manager and require it to be a Mine2Fragment (APPID "yyquan") or a Mine3Fragment (APPID "daxuec"). The order of that list depends on how the activity adds fragments, probably including other tabs or helper fragments. That ordering is not what the test cares about. What matters is that the variant-specific mine screen is in use. So I'd relax the assertion to "some fragment in the list is an instance of the expected class", using a stream with anyMatch.

I considered looking the fragment up by tag or id instead. But that would tie the test to details of how the activity registers its fragments, and the instanceof check over the whole list is simpler. The weaker form still catches the real regression, where the wrong mine variant is shown, because the later assertions against wannoo_mine_recycler texts and the "我的团队" row behaviour stay the same and still pin down the variant-specific content. The rest of each test needs no change.